The photo-download broadcast receivers carry numbered names like PhotoDownloadReceiver2 and PhotoDownloadReceiver3. The names say nothing about which screen each one serves. Give each receiver a name that ties it to its owning activity, so readers can tell them apart without opening each class.

FeedDetailActivity holds a field of type PhotoDownloadReceiver2. In onCreate it builds one, passing itself, and registers it for the "app.paomo.action.PHOTO_DOWNLOAD_BROADCAST_MSG" action. ChatActivity does the same with PhotoDownloadReceiver3. The numeric suffixes are the only difference between the names, and they don't say which activity a receiver belongs to. The receiver class keeps a final FeedDetailActivity reference, so it is tied to that screen anyway. Naming it FeedDetailPhotoReceiver, and the chat one ChatPhotoReceiver, makes that link visible.

This is a pure rename. The constructor signature, the intent filter, and the register/unregister pairing the comment warns about all stay as they are, and so does behaviour. I don't merge the receivers into one shared class, because each one calls back into its own activity type. Anything else naming the old classes still needs a look so the build stays clean. There is no new behaviour to test. A build plus a quick check that photo-download broadcasts still reach both screens covers it.